The map editor test fills in the stage title by reaching into the editor's internals. It walks the map editor screen's children map by a fixed index, casts the entry to the save/load scene and sets its title field directly. It also confirms dialogs with its own helper. This breaks whenever the editor's child layout changes, and it does not act the way a player does. The test should drive the editor only through the same step language the game replay uses: typing into the on-screen text field and pressing the dialog's positive button, just as it already taps.

Right now the save and overwrite tests call saveLoad(v). That casts the map editor screen's children target to a Map, takes the entry at index 4 as a StageSaveLoadScene, and calls setText on titleField.inputField from the test thread. Confirming dialogs goes through a local confirm helper. It finds the latest ShadowAlertDialog, clicks BUTTON_POSITIVE and waits three frames. So the test depends on a magic index into the editor's scene map and on field names inside the scene. It also bypasses the UI thread when it sets the text. Everything else in the test already goes through PlayGame.step with taps, so these two spots are the odd ones out.

I'm moving both actions into PlayGame.step as "type TEXT" and "ok". Other replays and future tests get them that way, and the doc comment for -Dsteps can list them. For "type", I find the text field by searching the activity's decor view for a shown EditText rather than asking the game for its field. The game lays its input fields over the view, so whatever the player can type into is what gets found. The text is set with runOnUiThread, followed by a couple of frames so the scene picks it up. One edge case is that only one field may be visible. The search returns the first shown EditText, so a screen with two fields would need more care. If none is shown, the step fails on a null. "ok" moves the confirm logic as it is, three-frame wait included.

With this in place, MapEditorTest drops saveLoad, confirm, and the Map and DialogInterface imports. dialogMessage stays. The assertions stay the same: the slot titles "MyStage" and "Renamed" are saved, the overwrite and delete confirmations appear, and slot 1 is empty after removal. They should still pass, which shows the new steps reach the same field and button.